The admin phone-login screen no longer builds against the reorganized login code. Its view-interface imports point at packages that have been restructured: the login callbacks now live under the register view package, and the captcha callback moved to the callback package. It also still reads the old event field on ActionPayload and the old ApkInstaller query. The screen should compile again and behave as before, matching the sibling login screens. After first sync it should still mark data as initialised and go to employee login, and it should still skip the upgrade screen while an update is in progress.

Right now AdminPhoneLoginActivity implements LoginView from the account view package and CaptchaView from app.view. It checks action.event against EventType.EVENT_FIRST_SYNC_DATA and guards the upgrade launch with ApkInstaller.isInstalling(). The sibling screens are being moved over in the same pass. CompletePasswordActivity and AdminPasswordLoginActivity now implement register.view.CaptchaView in place of LoginView and AccountLoginView. The shared code uses action.type and ApkInstaller.isDownloading(). This activity has to follow, or it references members and types that are going away.

The awkward part is that the activity needs two interfaces with the same simple name. One is the login-callback interface in register.view, which CaptchaLoginPresenter presumably reports to. The other is the captcha-image callback CaptchaPresenter uses, which now lives in com.albefen.lcyg.dxb.callback. Java allows only one of them to be imported by its simple name. I import the callback one, since it replaces the old app.view import directly, and write the register one fully qualified in the implements clause. I drop the LoginView import altogether. Renaming either interface would be cleaner, but it touches far more files than this fix needs. One thing I still need to check: if both interfaces declare a method with the same signature, a single implementation has to satisfy both, and their return types must agree.

The event handler keeps its logic. It only reads action.type, then sets isInitData to 1 and starts EmployeeLoginActivity. The upgrade guard changes from isInstalling() to isDownloading(), the same as the other login screens and ChangeEmployeeFragment. The comment above it still speaks of installing, so I should check whether isDownloading covers the whole in-progress window. If it does not, the upgrade screen could open twice during install. For checks, the module must compile. An ActionPayload carrying EVENT_FIRST_SYNC_DATA should still navigate. And when an update is downloading, the upgrade response should not launch UpgradeActivity.